DownloadJobTest builds its own idea of the phone. It marks the network as connected and validated, and nothing else. Meanwhile the app's start run is being given a fuller picture of a real phone: online over validated Wi-Fi, with free storage, and with a public Downloads folder under the external storage root. The download test should run on that same phone. A download job checks the network and writes files, so a half-set-up environment can make the test pass or fail for reasons a real device would never produce.

Right now the setUp of DownloadJobTest gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network. It gives no transport type. It registers no StatFs stats. It leaves external storage at whatever Robolectric picks by default. AppStartRun is gaining a public static playPhone(Context) that does all of this. It adds TRANSPORT_WIFI to the network, registers StatFs for "/" as 4 GiB free of 16 GiB, and points both the external storage directory and the public external storage directory at a "storage" temp folder, which is the layout FileProvider's external-path expects.

I'd rather call playPhone than copy those lines into the test. Copying would let the two descriptions of the phone drift apart, and the test would keep missing whatever the start run later learns about a device. The javadoc on playPhone already says tests that need such a phone should call it. So the setUp drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and their lines, imports AppStartRun, and calls AppStartRun.playPhone(context) at the same point, after the settings-saved flag is written and before the progress receiver is registered.

playPhone declares IOException, so the setUp method needs to throw it; that still needs a check. Files the download job writes will probably now land under the temp "storage" root rather than the old default. Anything in the test that looks up the downloaded file by path may need another look. The test should still pin down that a guest with saved settings gets progress and a complete broadcast for a download from the local HttpServer.